Opening a camera session uses one fixed set of device characteristics for every camera, rather than the per-camera characteristics that calibration produces. Calibrating or recalibrating therefore does not change the session that is opened. The session should use the calibrated characteristics for the selected camera id and follow them when they change. Preview setup should also wait until the preview view's size is known, so that a session is never built before there is a real view to draw into.

Today `CameraSessionProvider` holds a `DeviceCharacteristics` in `deviceCharacteristicsProvider`, which is one object for the whole session. `findCamera` drives its mode 0 `SwitchingFlow` from `previewDependencies.surfaceSource.surfaceFlow`. The result goes through `distinctUntilChanged` and then into the mode 1 switch keyed by the camera id, ahead of `OpenCameraTransform`. None of this reads calibration results, so one camera's characteristics, or stale ones, can end up in another camera's session.

I plan to change the field and constructor parameter to a calibration consumer type and keep the name `deviceCharacteristicsProvider`. `OpenCameraTransform` can then reach its `calibrationDataProvider`, read `CalibrationRepository.combinedState`, and look up `deviceCharacteristics[cameraId]`. It drops nulls, de-duplicates, and combines the result with the raw capture setting, so a new session configuration comes out whenever either one changes. A camera with no calibrated characteristics yet gets no configuration at all. I prefer that to a fallback default, because a default is exactly the wrong-data problem I am fixing.

For the preview source, I will use `viewConfigurationProvider.viewSize` with nulls filtered out, so nothing moves until the view has been measured. The mode 0 branch of `SwitchingFlow` now receives view-size values instead of surfaces, and I still need to check that it handles them. The factory that builds `CameraSessionProvider` has to pass the new dependency. Tests should check three things: no configuration is emitted while the view size is null or the camera has no characteristics; the characteristics stored under the requested camera id are the ones used; and a calibration update produces a fresh configuration.